The item detail screen checks for the time-slot order menu by comparing the menu type to the bare number 4. That magic number hides what the branch means and can drift from the app's shared definition. The check should use the app's shared named menu-type value, with behaviour unchanged.

In MenuItemDetailFragment the code reads the menu type from mBaseRestaurantCallback.getMenuType(). When that value is 4 it calls mViewModel.setMenuScheduleForTimeSlotOrderSelection(). The literal 4 says nothing about intent, so the only hint that it means "time-slot order" is the name of the method it calls. If the numeric code ever changes in one place, this branch would quietly stop firing. The app already keeps shared constants in Consts under core.app, so I'll compare against the time-slot order menu type there and add the import.

I need to confirm that the constant in Consts really equals 4 and is an int. Then the comparison keeps the same semantics and no other behaviour changes. Other literal menu-type comparisons elsewhere probably deserve the same treatment, but that still needs a look and isn't required here. A test only needs to pin down that the time-slot schedule setup still runs for that menu type and not for others.